Changing the password crashes the app when the server answers with an error status and no parseable body, because the callback reads the body as if it were always there. Such replies should be reported like any other failed request, instead of crashing.

In ChangePasswordActivity the callback from HttpRequestUtil.changePassword closes the progress dialog and then reads response.body(). Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and in those cases body() is probably null. So a server error turns into a NullPointerException rather than a message. onFailure already handles network errors, probably by closing the progress dialog and telling the user. The cleanest fix is to treat a missing body as a failure: build an IOException carrying "HTTP " plus response.code(), hand it to onFailure, and return. That reuses the existing failure path instead of copying its steps into a new branch.

The same guard goes into the matching callbacks in the other password and phone screens, so they all behave alike. I still need to check that onFailure closes the dialog, because my early return skips the closeProgressDiallog call. A test should fake a 500 reply with no body and confirm three things: no crash, the dialog is dismissed, and the stored token is left as it is.